In the Valnoren item selection step, a recreated screen (after rotation or process restore) can show checkboxes that disagree with the selections the flow actually holds. A row's restored checkbox state wins over the current selection. Each row should show, when it is composed, whatever the selection map says, so what the user sees matches what will be submitted.

Today ValnorenCheckboxRow keeps isChecked in rememberSaveable, seeded from checked only once. On recreation the saved value comes back and the checked argument is ignored. The items list in ValnorenItemSelectionStepFlow seeds each row from a selection map, which is probably a mutableStateMapOf. If that map comes back in a different state from the rows' saved booleans, or is rebuilt empty, the rows show stale ticks. The selections should be the single source of truth. Switching the row to plain remember means every fresh composition, including one after recreation, re-seeds from checked. The rememberSaveable import can then go, and the comments in both places need rewording.

I am keeping the existing behaviour where later changes to checked do not reach an already composed row. Making the row fully controlled is a larger change. A row scrolled out of the lazy list and back is recomposed and re-seeded from the map, which is still correct. A test should recreate the screen with a known selection map and check that each checkbox matches the map, not the earlier ticks.